The score result and scan animation code drives its Lottie-style animation views through one-letter calls such as y() and x(). A reader cannot tell what these calls do, so the animation sequencing is hard to follow or change safely. The calls should read clearly without any change in behaviour.

In ScoreResultPreference the animation view is set up with setAnimation, progress 0f and repeatCount 0. It then gets y() and z(), gets an end listener through g(...), and finally gets x() after finishListener?.onFinish(). The reset path calls A(), z(), y() and k() before setting alpha to 0f. From how they are used, y() probably clears the animator listeners, and x() starts playback. ScanAnimationViewDelegate follows the same pattern, and there h(...) takes an AnimatorUpdateListener and w() pauses before a reset. I am replacing these with the view's descriptive methods, removeAllAnimatorListeners() and playAnimation(), along with addAnimatorUpdateListener and pauseAnimation in the delegate.

The mapping is only right if each short name really is the same method. I need to check the view class, not just infer it from call sites. I am leaving z(), A(), g() and k() alone for now because their meaning is less certain. Behaviour should not change. A test should pin down that the score animation still plays once and reports onFinish at the start of the move-and-fade. It should also confirm that the wave loop still starts only after the change animation has ended.